The end-of-game screen leaks its guest-room background texture. Each time a run ends and the screen is built, the background image is loaded into GPU memory, and disposing the screen never releases it. Repeated game overs therefore pile up unreleased textures. Disposing the end screen should free every texture it loaded itself, while leaving the shared skin untouched.

Right now the EndGameMenu constructor builds the background by passing a Texture created inline from the guest room's BG file straight into an Image. Because nothing keeps a reference to it, onDispose cannot reach it. onDispose releases only mLevelEndTexture, and its comment says as much. The skin comes from the shared Assets.MAINSKIN, so it has to stay alive. I could dig the texture back out of the Image's drawable at dispose time, but that is fragile. I'll store the background in a field, mBackTexture, next to mLevelEndTexture. The Image gets built from that field, and onDispose disposes both textures, with the comment updated to match.

A test should bring up the end screen by losing all hearts and grab the texture behind the first Image actor. It then goes back to the main menu, disposes that screen, and asserts the texture's GL handle is 0, which shows the texture was released. Other screens such as ComicsIntro probably have the same kind of leak and need a look too.